The location search tests type straight into the search field as if it were always on screen. That isn't what users see. On the list they see a "Search by address or location" row and tap it to get the field. On the results screen they tap the place name to search again. Because of this shortcut, the tests don't cover how the field is opened, and they don't catch a field that stays visible after backing out to the list. The tests should open the search the way a user does and check that the field is gone once the user is back on the list.

Right now `pickPlace` finds `R.id.locations_search_field` through `run.view<EditText>` and sets the query text on it. Then it reveals the prediction and waits for either the "viewing results from" text or the empty state. Nothing in it taps anything to bring the field up, so the tests assume the field is always reachable. The back-navigation test steps from results to suggestions to the list and finally to `MainActivity`. Beyond waiting for `your_favorites` to show, it never checks what is visible on the list.

I want `pickPlace` to start from whatever the user actually taps. By default that is the list row found by revealing the `search_by_address_or_location` string, and inside that row the view `R.id.search_textview`. The Union Station test needs a different entry point for its second search: the visible "Union Station" text on the results screen. So I'll pass the opener in as a parameter with the list row as its default, instead of writing a separate helper for each screen. After the tap, the helper waits until a visible view has the field's id, then types. I'll put that visibility check into a small helper built on `AppRunner.seen`, so the back test can use it as well. Once back on the list (where `your_favorites` shows), that test asserts that the field is not seen.

There is a catch. The thing the test grabs is often a `TextView` inside a row, and Android delivers a tap to the nearest clickable ancestor, not to the inner text. Right now `tap` calls `performClick` on the view itself, which does nothing for a non-clickable label. I'll change it to walk up through the parents, starting from the visible view, and click the first one that is clickable. This is also what a real tap does, so every caller benefits. If none of the ancestors is clickable, `first` throws. That is the right outcome, because the user couldn't tap it either.

The default opener runs `reveal` before the helper body does. That's fine here, because the list is showing whenever the default is used. The tests should pin down three things: opening search from the list row, opening it again from the results' place name, and the field being hidden after going back to the list.